The public bridge methods on MainActivity that Unity calls (the Line, Twitter and Facebook share methods, sendMail, setHU, de and playVideoYoutube) have parameter names that do not describe what the caller actually passes. Share methods talk about app names, app IDs and cache paths when the values are a message, an image path, a target game object and callback names, and the others are similarly misleading. This makes the bridge hard to read and easy to misuse when wiring new calls from Unity. The parameter names should describe the real values, while method names, argument counts and forwarding order stay exactly as they are so existing Unity calls keep working.

Each of these methods is a thin pass-through. shareLine, shareTW and shareFB take five strings and hand them, in the same order, to the matching AppHelper share method, adding mHasExpansionFile at the end. sendMail forwards six strings to AppHelper.shareToSocialApps. setHU passes its first and third arguments to AppHelper.setBuildModeAndHost and its second to AppHelper.setResourceLinks. de forwards four strings to AppHelper.decryptAndStore, and playVideoYoutube forwards three strings to AppHelper.playYoutubeVideo, but only when its first argument is non-null and non-empty.

The trouble is purely in the names. shareLine calls its arguments mTextLine, mURLLine, mAppNameLine, mAppIdLine and cacheFilepath, and shareTW and shareFB use the matching TW and FB names, but the values arriving in those slots are really a message, an image path, a Unity game object name and success and failure callback names. sendMail's text/url/filepath/emailTo/subjectString/modNameString, de's scope/date/key/path and playVideoYoutube's url/videoId/title are just as far off from what the Unity side sends. Anyone reading this class to add a call, or to work out why a callback never fires, is sent in the wrong direction.

I want to rename parameters only. Unity reaches these methods by name and argument count through its Java bridge, so renaming the methods or reordering or adding parameters would break callers I cannot update from here. Renaming the parameters keeps the JNI-visible signature identical, and because every method forwards positionally, the values reaching AppHelper do not change. I am not touching the AppHelper signatures either; I only need the names here to match what those helpers probably already expect, which I should confirm by reading them. For setHU, the first argument becomes host and the third buildMode, still forwarded as the first and third arguments to setBuildModeAndHost. That helper's name lists build mode before host, so whether its parameter order really matches is unclear and worth checking in AppHelper rather than assuming.

One detail needs care. In playVideoYoutube the guard checks the first argument, so after the rename it checks videoId rather than url. That is the same position, so behavior stays the same: an empty or null first argument still skips the call. I also keep mHasExpansionFile appended to the three share calls exactly as before, and I leave the bodies of the other methods alone.

Nothing else in the project needs to change, since Java callers outside this class would use positions, not names. A test should check that each bridge method still passes its arguments to the corresponding AppHelper method in the same order, with mHasExpansionFile still appended for the share methods. It should also check that playVideoYoutube does nothing when its first argument is null or empty and forwards all three values when it is present, and that setHU still routes its second argument to setResourceLinks.